The Apollo-backed services, including the device-eligibility service, declare their client with an opaque type, `b_2`, and query through unclear members such as `n0` and `j_2.CacheOnly`. Anyone injecting or reading these services cannot tell what they need or which fetch policy is used. They should accept the standard Apollo `ApolloClient` and read clearly, with unchanged caching and refresh behaviour.

Today `ApolloDeviceEligibilityService` takes a `client: b_2`. It builds `GetFentaNiaEligibleDeviceTypesQuery` through `client.n0(...)`. It passes that with `j_2.CacheOnly` into `e(...)` and wraps the result in `y(...)` for the observed flow. The flow maps `response.c` through `DeviceTypeMapper::toDeviceTypes`, or gives an empty set when `c` is absent. `refreshFeatures` does the same with `j_2.NetworkOnly` and awaits it. None of these names says what it is, so wiring the service by hand or reviewing its cache policy is guesswork. The campaigns, rewards, ledger, property and explainer services share the same pattern and need the same retyping.

I am switching the constructor to `ApolloClient`, calling `client.query(...)` and using `FetchPolicy.CacheOnly` and `FetchPolicy.NetworkOnly`. The read stays cache-only and the refresh stays network-only. The sibling services chain `.fetchPolicy(...).watch()`. Here I leave the `e(...)` and `y(...)` wrapper calls from `S4` in place, so their meaning still needs a look. That leaves the added `fetchPolicy` and `watch` imports probably unused for now. A test should pin that the flow reads only from the cache, that an absent `c` maps to an empty set, and that `refreshFeatures` hits the network. The DI bindings that build these services probably also need to supply an `ApolloClient`.